The approval plugin fails in several paths of the approval page. Opening a form with no mobile form key throws a NullPointerException. Saving bill changes on a user-task node that is not an audit task throws a ClassCastException. When the engine returns the same next node more than once, the next-node list can show duplicates and drop other nodes, in an unstable order. Resolving the next handler's avatar crashes when the handler value is empty or holds several comma-separated IDs. All of these should work without errors, and the next-node list should keep the engine's order.

There are four separate defects here, all in the approval plugin, and each one either breaks the page or shows wrong data. The first is the easiest. When `realFormKey` is set from `mobileFormKey`, the code calls `mobileFormKey.endsWith("&mfm")` with no guard. A form with no mobile key therefore throws a NullPointerException. The assignment itself accepts null, so a null check in the condition is enough, and `modelType` is simply not cached in that case.

The second defect is in the bill-save block. It casts `flow` to `AuditTask` three times to read `getBillSetting()`. The node reaching this code is probably not always an audit task. Any other kind of user task fails the cast even though it carries a bill setting. I want to cast to `UserTask`, which I expect is the type that declares `getBillSetting`. I still need to confirm that in the class hierarchy before relying on it. I also want to stop re-casting inside the branches, because the local `billSetting` already holds the value and has already been null-checked. Reusing it gives one cast and one lookup, and the "billSummary" and trailing "$" branching stays exactly as it is.

The third defect is in `getNextUserTaskNode`. The code collects the next nodes into `nextUserTaskNodeList` and also into a `HashSet` called `nextUserTaskNodeFilter` to remove duplicates. The loop runs `nextUserTaskNodeFilter.size()` times but reads `nextUserTaskNodeList.get(i)` by position. With duplicates in the list, it visits only the first N list entries, where N is the distinct count. That can process the same node twice and skip another node entirely. I considered deduplicating the list in place. Instead, I will make the filter a `LinkedHashSet`, so it keeps insertion order, and copy it into a local list that the loop indexes. The loop bound and the index then refer to the same collection, and the order matches what the engine returned instead of hash order. The pre-sized `nextNodeParticipantInfo` and `isOpenAfterParticipantList` already use the filter size, so they need no change. The comment describing the old mismatch should be rewritten to describe the new behaviour.

The fourth defect is in the avatar lookup. It runs `Long.valueOf(nextDealPersonValue)` whenever no avatar has been found yet. That value can be empty, or it can hold several user IDs joined by commas, and both cases throw NumberFormatException. The comment there already says the first entry supplies the avatar. So I will guard with `WfUtils.isNotEmpty` and parse only the part before the first comma. When the value is empty, `avatar` stays null, and the existing NOBODY fallback should still apply. I should check that the fallback comes after this block.

There are edge cases to keep in mind. A leading comma or whitespace in `nextDealPersonValue` would still fail to parse, and I will leave that as is unless real data shows it happens. For the set, equality of the maps decides what counts as a duplicate, and that does not change.

Tests should cover the following. Opening the page with a null mobile form key should not throw. A bill save on a plain `UserTask` with modified fields and a save operation should run that operation. A next-node result with repeated maps should produce each distinct node once, in first-seen order. An avatar lookup should succeed for an empty handler value, a single ID, and a comma-separated list, and in the last case it should use the first ID.